The apartment entry dialog (GuildDialog) is wired to the ledger side of the client. It listens for ledger replies and ledger type events, talks to the wrong cache for tower and client-group updates, and uses stale calls for sending, validating and the modify-period check. The result is that it does not line up with the apartment and apartment-type events it depends on. In particular, the Submit button is never re-enabled after a save, and the type list is not refreshed. The dialog should follow the apartment event flow and unregister cleanly on cancel. Other code should also be able to load an existing apartment into the form for editing.

Right now the dialog implements LedgerReplyListener and LedgerTypeListener. It registers through h.addMListener and h.addNListener under "AppartmentMaster". Its reply handlers take a LedgerMaster and check getStatus() for 7 or 470. The form, though, builds and submits apartment data, so replies to what it sends arrive as apartment events carrying a ChargeItem. The dialog listens on the ledger channel and probably never sees them. Submit is disabled after sending, and because of this it stays disabled. The cure is to implement AppartmentListener and AppartmentTypeListener, register with addAppartmentListener and addAppartmentTypeListener, and read getActionCode() from the ChargeItem. The existing rules stay as they are. On 7 the form resets and Submit comes back. On 470 only Submit comes back. Both apply only when isOriginalClient() is true.

The type callbacks need mapping by meaning, not just by position. Entering a new apartment type should refresh the lists, because a new type belongs in cmbType. I also keep the refresh in appartmentTypeEntryFailed, since the old loaded handler refreshed there too. The changed, deleted, name-exists and change-failed callbacks stay empty, as their ledger counterparts were. refreshLists now fills cmbType from getAppartmentTypeNames instead of the generic getTypeNames.

Tower and client-group wiring is lopsided today. Registration goes through ClientDataCache.addTowerListener("SOC_TOWER"), and cancel calls ClientDataCache.removeListeners("SOC_TOWER"). I move both sides to AppCache2: addClientGroupListener when the dialog opens and removeClientGroupListener on cancel, with the same "SOC_TOWER" key. That keeps the two calls paired, so a closed dialog does not keep receiving group updates. resetForm currently asks ClientDataCache to refreshForm("AppartmentMaster"). I would rather call this.refreshLists() directly, since that is what resetting needs and it avoids a round trip through the cache.

Several call sites need the names the current API uses. The modify-date guard becomes isWithinModifyPeriod; I understand from its comment that the formatter explains the rejection, so the stale comment about silently dropping edits gets rewritten. Mobile validation moves to RegexUtil.isValidMobile, using the country code from ClientDataCache's session instead of AppCache2's settings. The contact number is stored with setContactNo, and sending goes through the generic sendRequest instead of sendLedger. The comment next to sendRequest still names ledgerReplyReceived and ledgerErrorReceived and should probably be brought in line with the new handler names. Other implementers of these listener interfaces, and the helper that registers them, will need a look as well.

I also split the body of the method that looks up an apartment and returns early on null. Everything after the null check becomes a package-visible fillForm(ChargeItem). It builds a LedgerMaster from the apartment and populates the form, which switches it to "Modify". Other code can then open the dialog on a known apartment without going through the lookup.

Tests should pin down the following. A ChargeItem reply with action code 7 for the original client resets the form and enables Submit. Code 470 enables Submit without resetting. Replies from another client change nothing. appartmentTypeEntered and appartmentTypeEntryFailed both reload cmbType. Cancelling after confirmation removes the "SOC_TOWER" client-group listener that was added at construction. fillForm puts the form in Modify mode with the apartment's name and addressing name filled in.